The machine tests carry their own private helper for checking a player's active potion effect. It duplicates the effect-checking helper the item tests already use, and it hard-codes the 300-tick duration inside the helper. The Arch of Gems test should use the item tests' helper and state the expected duration explicitly at each call. That leaves one place to maintain effect assertions, and the 300-tick expectation becomes visible in the test itself.

In MachinesTest, a static assertEffect(Player, MobEffect, int) looks up player.effects for the given effect. It compares amplifier and duration together against a list of the amplifier and a fixed 300, using the effect's toString as the message. Only the Arch of Gems test calls it, four times: three effects at amplifier 2 and one at 4, checked after 50 ticks of m_8119_ with the menu open. The duration being baked into the helper hides part of what the test claims, even though the test's name already promises 300 ticks.

ItemsTest probably already has an assertEffect that takes the player, the effect, a duration and an amplifier, in that order. I'll call that one with 300 passed explicitly and delete the local copy. I prefer that over adding a duration parameter to the local helper, which would leave two near-identical helpers to keep in sync. I need to check that the ItemsTest version is reachable from MachinesTest, at least package-visible. I also need to check that it compares the same two fields, so the assertion stays as strict and doesn't only check presence. Argument order matters: passing amplifier where duration goes would silently test the wrong thing, so each call is 300 first, then the amplifier.

Once the helper is gone, the MobEffect and MobEffectInstance imports are unused in this file and should be dropped; MobEffects stays. The test should still pin down that each jewel's effect is present with the right level (2, or 4 for one) and exactly 300 ticks left after 50 ticks. That second condition shows the effect is refreshed while the menu is open and not counting down.